In MarsUtil, the private method exposureListItem names its range parameters mStart and mEnd. The "m" prefix is usually kept for member fields, so it misleads anyone reading the method into thinking these are fields. Rename them to plain parameter names, and keep the Javadoc and comments in step, with no change in behaviour.

exposureListItem takes a list, an inclusive range and a title. It returns early if the list is empty, if the range is inverted, or if the end index is at or past list.size(). Otherwise it walks the range and reports each item by its runtime class. The parameters are called mStart and mEnd, and the "m" prefix suggests member fields. I'm renaming them to start and end. That fixes the naming and nothing else, and the odd empty if-branch around the size check stays as it is. Because they are parameters of a private method, their names don't affect callers, so only this method body changes.

The Javadoc and the comment on the size check mention mStart and mEnd by name, so I'll update that text as well so it doesn't fall out of date. I have to catch every use: the guard, the size comparison and the loop bounds. None should be missed or left pointing at a field. No test should change its expected results. Existing exposure tests, if there are any, should pass unchanged.